The Aadhaar e-KYC sheet has no test covering the "Resend Otp" path. If the countdown never frees the link, or tapping it fails to issue a fresh OTP, or the new OTP is rejected, a user whose first code expired or never arrived cannot finish verification. I want a regression test that walks this path end to end and shows that a resent OTP verifies and leads to the user's name being displayed.

The existing KycProfileTest cases take the Aadhaar sheet from the hub's withdraw button through the number fields, the captcha, and the first OTP. Nothing exercises the timer_tv countdown or the resend tap. The plan is to reuse the same setup: type the three Aadhaar groups, tap btn_proceed, wait for btn_confirm, enter KycDesk.captchaCode(user), and wait until the confirm button reads "Submit". At that point I record the first OTP from KycDesk.aadharOtp(user). Then I advance the main looper by 31 seconds with idleFor. That should be enough to finish the countdown, which I'm inferring is around thirty seconds. After that I check that timer_tv reads exactly "Resend Otp" before tapping it.

The key check is that the resend actually issues a different OTP. I await a non-null value that differs from the first, so the test can't pass by reusing the stale code. Then I type the new code into et_otp, confirm, and expect "ASHA" in txt_name on the following sheet via nextSheet, matching the fake server's identity. One risk: if the fake desk could regenerate the same number, the await would time out. It's probably worth a look at how KycDesk picks OTPs. Beyond that, no production change should be needed if the resend flow already works.